In the FCM request code of FcmAsyncTask, the local variables that hold the encoded form body carry numbered names, bytes2 and bytes3, in two separate branches. The numbers mean nothing and suggest the values are related or reused. Each branch should use the plain name bytes, so the request-building code reads the same everywhere and is easier to maintain. Behaviour must not change.

In each of the two branches, the code builds a list of key/value pairs in dataFieldName. It URL-encodes each pair as UTF-8, joins them with "&", turns the result into bytes and writes them to urlConnection's outputStream. One branch sends the FCM fields and stores the stream's toString() in result. The other adds the "Authorization" header, sends only an empty "userId" and ignores the return value. The byte arrays are named bytes2 and bytes3, but each one lives only inside its own block and is used only there. Both can simply be called bytes.

I am only renaming each declaration and its single use in write. Each branch is its own block, so using bytes in both causes no shadowing or clash, though I should check that nothing named bytes in an enclosing scope conflicts. Pulling the shared encode-and-write logic into a helper is tempting, but it goes beyond a rename, and the two branches handle the result differently. No test should change: the same encoded payloads go out, and the first branch still sets result.